The check for the deployer/worker role is written as a bare literal 3 in many places: profile reads, profile edits, avatar upload, progress text and stage icons. Each copy has to be kept in sync by hand, and the number says nothing about what it means. Every site should refer to one named role value instead, and the behaviour should stay exactly as it is.

In this fragment the role id from App.settings.getRoleId() is parsed with Integer.valueOf and compared against 3 in two places. A match picks the roledeployer readfore URL when it loads the cached ConstructionData, and the roledeployer editprofile URL when it submits. Every other value falls through to roledesigner. The Chinese comments still say "角色 3", so the meaning lives only in comments. The same literal is repeated across login, home, certify, bind-card, avatar clipping, adapters and progress-text code. I'll compare against DisplayUtils.ROLE_WORKER, which I expect to equal 3, and where a file doesn't yet import DisplayUtils I'll add the import.

I'll keep the Integer.valueOf parsing and the exception behaviour as they are. Only the right-hand side of each comparison changes, so non-numeric ids still fail the way they did before. A quick test should confirm that ROLE_WORKER is 3, that role 3 still picks the deployer URLs, and that other roles still pick the designer ones. I also need to grep for any remaining bare 3 role comparisons.